Region content in the family footprint screen can't be queried by province and city with a chosen sort order. The contract and presenter disagree on what the four arguments mean. Callers need one clear meaning so results match the selected place and ordering.

Today the contract declares queryRegionContent with familyId, regionName, pageNumber and a PageInfo. The presenter implements it as regionCode, cloudId and pageSize, and its comment says pageSize travels separately from pageInfo. It forwards all of these unchanged to footprintModel.queryRegionContent. The types line up, so it compiles, but the names disagree in each of the first three positions. A caller can't tell what goes where. Paging is probably already handled by PageInfo, so the separate int is better used for sort order. Locating content takes a province and a city, not a code plus a cloud id.

I'll rename the parameters in both the contract and the presenter to province, city and sortType, keeping PageInfo last. I'll also update the comments so sortType, not a page size, is what's passed beside pageInfo. The contract's note that success returns only a total, without PageInfo, still applies. The model method and every view that calls this still need a look, so they pass a province, a city and a sort type rather than old ids or page sizes. A test should check that the presenter passes province, city, sortType and pageInfo to the model in that order.